The world DAO works, but it is hard to read and maintain. The insertion adapter is a raw type that takes Object and casts to World. The query methods return raw ArrayLists, and the locals have uninformative names like acquire, query and columnIndexOrThrow2, where "query" actually holds the cursor. There are also redundant casts. Please clean this up so the types are checked by the compiler, the names say what each value is, and the code matches the news DAO. Inserts, getAll and getPage must keep exactly their current results.

Right now WorldDaoImpl builds its insertion adapter as a raw EntityInsertionAdapter. Its bind method takes an Object, casts it to World and binds the fields by position, with rowId bound through an explicit (long) cast. getAll and getPage both acquire a pooled RoomSQLiteQuery and name it acquire. They run it to get a Cursor named query, look up five column indexes named columnIndexOrThrow through columnIndexOrThrow5, and fill a raw ArrayList before returning it as List<World>. The finally block closes the cursor and releases the pooled query. The behavior is fine. The problem is readability and type safety. The raw types produce unchecked warnings, and a wrong value reaching bind would only fail at runtime. The naming is actively misleading, because "query" is the cursor and "acquire" is the query.

My plan is to parameterize the adapter as EntityInsertionAdapter<World> so bind receives a World directly and the cast goes away. The pooled query becomes query and the cursor becomes cursor. The column indexes take the names of their columns: idIndex, titleIndex, imageIndex, descriptionIndex and worldIdIndex. The result becomes a List<World> created with a diamond ArrayList. I also want to drop the (long) casts on rowId, limit and offset. rowId is already assigned from cursor.getLong, so it must be a long. limit and offset are ints that widen implicitly when passed to bindLong, so the bound values do not change.

getAll and getPage have identical row-mapping blocks, and it is tempting to pull them into one helper that turns a cursor into a list of World. I am holding back on that for now. The goal here is a rename and a typing pass that can be reviewed line against line with no change in control flow. NewsDaoImpl gets the same treatment in parallel, so the two DAOs stay structurally alike. A shared mapper can follow later if it proves worthwhile.

Several edge cases have to survive. The finally block must still close the cursor first and then release the query, so the pooled query is returned even when reading throws. The list is still sized from cursor.getCount(), and an empty table or an offset past the end still yields an empty list, not null. A NULL text column still reads back as a null String. The bind positions must keep following the column list in createQuery, with rowId at position 1 filling _id, and the null checks that call bindNull stay in place. I am not touching the parts of bind that I am not rewriting.

Other code changes alongside this. NewsDaoImpl gets the same generic adapter and renames, and its bind now reads news.postId instead of news.url, which probably follows a field rename on NewsItem that I need to check everywhere it is used. LoadNewsTask and LoadNewsPageTask can return the DAO result directly instead of going through a temporary. Their casts to NewsDaoImpl are unchanged. Any other callers of the world DAO still need a look, though the public signatures of getAll and getPage stay the same.

A test should pin down that behavior is unchanged. Insert a few World rows, including one with null title, image and description, then check that getAll returns them all with matching rowId, worldId and nulls intact. getPage needs three checks: limit 10 with offset 30 against a larger table returns the right slice, an offset past the end returns an empty non-null list, and a limit larger than the remainder returns only what is left. Beyond that, a clean compile with no raw-type or unchecked warnings in these classes is the main evidence that the typing goal is met.